Several composable call sites can't build today. ActionButtonContent, AlarmOptionsContent, StatListLambda, ComposableInvoker and ComposeBlockWithArgs each call a static on CalendarUtils (drawToggleItem, renderDialogItem, monthPicker, showScheduleLayout, DatePickerField) that the class doesn't have. The project should compile with these calls resolving. When the code runs headless, these entry points should quietly draw nothing and not fail, so the screens that use them can still be loaded and run.

CalendarUtils currently ends after the scaffold-lambda setup that stores a ScaffoldLambda in scope.d. It has none of the five members the callers expect, so those call sites fail to resolve. Nothing in the project gives these composables a real body, so I won't invent behaviour. Each becomes a public static void with an empty body, which headless means it lays out nothing. A short comment on each names the caller, so the reason it exists is clear. I'm keeping them in CalendarUtils, where the callers already look, rather than moving them somewhere tidier and editing every call site. The same approach is being applied to sibling holders such as CalendarComposables, AppUtilsKt, ClockComposables and UiHelpers, so I'll follow the same pattern.

The signatures are the delicate part. Parameter order and types must match exactly what each caller passes, including the composer and the trailing changed/flags ints. Most take g0.r_2 as the composer, but renderDialogItem takes androidx.compose.runtime.Composer and Function0, because that is what its callers hand over. Names like B6.a_2 and u0.t_2 are unclear, but I'll reuse them as-is. The bodies must not call onClick, handler or other callbacks, and must not touch their arguments, since nulls may arrive. A test should check that the project compiles, that each of the five calls returns without throwing when given null or dummy arguments, and that no supplied callback runs.